The title-search wiring in the screen view model factory is fully disabled, so constructing that view model never gets the request factories the local and calendar source bindings will need. Both should be obtained there again, as a first step toward restoring site title search.

Right now the whole block that would build the local and calendar SourceBinding objects, and the TaggedHolder chain behind title search, is commented out. So appComponent.requestFactoryProvider is never called for these bindings. I want to bring the wiring back step by step. The request factories come first because they only depend on the provider and a cast. The valueHolder, CommonHelpers, CalendarStore and SourceBinding pieces probably need a closer look before I enable them. I keep two separate get() calls, requestFactory and calendarRequestFactory, rather than sharing one. That matches how each binding is meant to take its own factory, which matters if the provider does not hand back a singleton.

Until the SourceBinding lines are enabled, both locals stay unused, so I expect unused-variable warnings. The cast to RequestFactory has to hold. A test should check that creating this view model still succeeds and that the provider is called for both factories.